AppUtils.applyStatusBarStyle takes an int parameter called "delay", but it is never used as a delay. It only decides whether to tint the status bar teal. Callers pass a bare 0, which is misleading. API-level checks across the app also use raw numbers like 21 instead of readable version names. The signature and checks should say what they mean.

Today applyStatusBarStyle(Activity, int delay) adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. If delay is 0 and SDK_INT is at least 21, it sets the status bar to R.color.medical_teal. Nothing is ever delayed, so the name misleads anyone reading Ftu_activity's call with 0. I'm renaming the parameter to color and comparing it against Color.TRANSPARENT. Since Color.TRANSPARENT is 0, the existing behaviour is unchanged: the same argument value still triggers the teal default. The call site now reads as "no explicit color". I'm deliberately not applying an arbitrary non-transparent color here. That would be a behaviour change beyond this cleanup, and a non-zero value still does nothing beyond the flag.

The raw 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. Other places get the same treatment. FontUtils' 21/22 checks become LOLLIPOP/LOLLIPOP_MR1. The @TargetApi(16) and @TargetApi(14) annotations become JELLY_BEAN and ICE_CREAM_SANDWICH, with Color and Build imports added where needed. A test should pin down two cases. On API 21 and above, passing Color.TRANSPARENT tints the bar teal. Passing any other value leaves the status bar color unset.